In the radar map composable, the viewport width and height are stored in variables whose names say they are pixels. In fact they hold the values of maxWidth and maxHeight in dp. The surrounding comments already say these values are in dp and that the switch to device pixels happens later, through tileSizePx. Someone reading the tile-range, view-key or marker code could take the names at face value and scale these values twice, or not at all. The names should match the real unit. Behaviour must not change.

Inside MapRadarContent, the viewport size comes from maxWidth.value and maxHeight.value, turned into doubles. These are dp values, which is the same unit space as the 256-per-tile Mercator coordinates. The comment right above says so, and says the conversion to device pixels happens later through tileSizePx. Even so, the variables are called viewportWidthPx and viewportHeightPx. That suffix is wrong and misleads the reader.

The values are used in three places. The visibleTiles block checks they are positive and halves them to get the tile range on each axis. The viewKey string includes them, so a change in size resets the loaded and failed tile sets. The markerPosition block adds half the viewport to the marker offset before multiplying by scale, where scale is tileSizePx / 256.0. In the marker block, the Px name is most dangerous. The comment says the offset is in dp and is then scaled like the tiles. A name ending in Px makes it look as if the half-viewport term is already in pixels, which would mean multiplying it by scale is a bug. A later fix based on that reading would actually break the positioning.

The simplest fix is to rename both variables to viewportWidthDp and viewportHeightDp. I could convert to real pixels with density and divide back later, but that adds work and risk. The Mercator math really does want dp-sized units, so a rename is enough. The density value is read but not used in the parts I am changing, and I leave it as is.

Every use of the two names has to change together. That covers the remember keys for visibleTiles, viewKey and markerPosition, the two require checks, halfWidth and halfHeight, the interpolation in the viewKey string, and the marker offsets. The Spanish require messages name no unit, so they stay the same. The viewKey string's format depends only on the values, not the names, so keys built before and after match exactly. The tiles therefore do not reload just because of the rename.

There are no edge cases that change behaviour. The rename keeps every expression the same, including the floor and ceil tile bounds and the check that a viewport of zero width or height is rejected. I should search the rest of the function for any other use of the old names, for example in the tile layout code between the parts I am editing. If one is missed, it will not compile, so the compiler will catch it.

No new test is really needed, since output does not change. Still, a test worth having, if none exists, pins the marker position for a known viewport size and density. It should check that the offset equals the dp difference plus half the dp viewport, multiplied by tileSizePx / 256. It should also check the tile range worked example from the comment: center x 1000 with half width 200 gives tiles 3 through 4. Both numbers must stay the same after the rename.